The request codes for the router-login and cloud-account-login screens are written as bare numbers throughout the app: 10041 and 10042 in the hotfix upgrade screen, and others such as 10001, 10032 and 10065 elsewhere. Nothing ties a launch site to the onActivityResult branch that handles its result. Nothing stops two screens from reusing the same number or one side from drifting out of step. The goal is a single, shared, named set of these codes, so each code's purpose is clear and collisions are easy to spot.

In HotfixUpgradeActivity, doLocalLogin and doCloudAccountLogin call AppUtil.gotoRouterLogin and AppUtil.gotoCloudLogin with the literals 10041 and 10042. onActivityResult then switches on the same two literals when resultCode is RESULT_OK. It sets hasShowLocalLogin or hasShowCloudLogin again and shows the matching "login success, retry" dialog. The only thing linking launch and handler is that the same number is typed in both places. The same pattern repeats in the device detail, whitelist, system status, QoS and home tab code, each with its own pair of magic numbers.

I'll put every request code into one class, RequestCodeConstant, in the util package. Each code gets a name that says which screen it belongs to and which login it returns from, for example HOTFIX_UPGRADE_CALLBACK_FROM_ROUTER_LOGIN. I'll use those names at both the launch site and the switch. A private constant in each activity would also remove the literal, but it would spread the codes across many files again, and collisions could only be found by searching. One shared class puts them side by side. The switch cases need compile-time constants, so the fields must be static final ints, not computed values.

Each constant has to keep the exact numeric value it replaces, so the app behaves the same and the launcher and handler still match. This also covers the presenters, where the activity that receives the result is a different class. Those presenters and any activities whose onActivityResult switches on these codes probably need the same swap, and I still need to check them. A useful test checks that every constant in the class is unique. A second test checks that the hotfix screen's router and cloud results still show their respective dialogs.